The test setups for the wallet, supplier, share and feedback jobs use reflection to force ButterKnife's static click debouncer back on. This couples every suite to a library internal and hides click-timing issues. The tests should pass without reaching into that private flag.

Each of these Robolectric test classes sets the private static "enabled" field of DebouncingOnClickListener to true in setUp, before building H5Activity or the other screens. A comment in the wallet suite explains the reason: the debouncer is static and is re-enabled by a post that an earlier test's looper may have dropped. That is a workaround for leaked state between tests, and it depends on a ButterKnife internal. I want it gone from every setUp, along with the now-unused Field and DebouncingOnClickListener imports.

The reset should probably not be needed any more. Some of the screens these tests click through may no longer use the debounced ButterKnife listeners, though I still need to check the app side. The test for this file should still build H5Activity, get the "android" JsBridge and run each wallet job from a fresh setUp. Its pass/fail result must not depend on which tests ran before it. The sibling suites need the same cleanup. The share suite also needs utilcode's Utils initialised, and the wallet suite should wait for the keypad fragment rather than settling once.